The login test only ever registers and logs in with all-lowercase names and passwords. It therefore never checks that an account registered with capital letters ("Newbie"/"Secret") can later log in when typed the same way. The server keeps both lowercased, so mixed case must still work end to end.

Right now the register step types "newbie" and "secret", waits for a message containing "newbie", and then the login test fills accountField and passwordField with the same lowercase strings. Because every value is already lowercase, nothing in the test would notice if the client sent the typed case unchanged while the server stored the lowercased form. The cases would disagree, and a real user who registered as "Newbie" could be refused.

I'll change the registration to type "Newbie" and "Secret" and expect the confirmation message to contain "Newbie" as typed. Login then uses the same capitalised values. I'll add a comment saying login sends both lowercased, and rename the test so it states that it logs in as registered. Acceptance into CreateCharScreen and indServer being 1 stay as they are. The wrong-password part still has to refuse. The client code that actually lowercases at login probably needs a look, and may need the change, so the test pins mixed-case registration followed by mixed-case login succeeding.